The admission-inquiry tests carry job numbers in their names and in the class comment: the comment reads "jobs #101 to #109" and each method starts with a prefix such as job101_ or job104_. Those numbers point to an outside work list, mean nothing to someone reading the test report, and go stale whenever that list is renumbered. The test names should describe only the behaviour they check, so that a failure reads on its own. No test should change what it checks. Matching references elsewhere in the project need the same cleanup.

Today the inquiry test class is documented as "Admission inquiries: jobs #101 to #109", and each test method name begins with a job tag. Examples are job101_dashboardCountsEachStatusAndOpensTheQuickForm, job103_aQuickInquiryIsStoredAndListedUnderInquiry and job109_bulkSmsGoesToTheStudentsOfTheChosenStatuses. After the tag, the rest of each name already states the behaviour in full. The dashboard counts each status, a row is transferred to Interested, today's follow-up is marked complete, and search by student name opens the inquiry.

The tags are the problem. They tie the test names to a numbering scheme that lives outside the code. A reader of a failing test report gains nothing from "job106". The tags are not even in order within the file: the job103 test comes before the job102 one. So they cannot serve as an ordering key either. The descriptive part is what carries meaning, and it is enough on its own.

I will strip the prefix from each method and shorten the class comment to "Admission inquiries.", leaving the bodies untouched. I considered moving the job numbers into per-test comments or annotations instead of deleting them. That keeps the same outside coupling in a different place, so I would rather drop them. Grouping the tests by job, for example with nested classes, would also mean keeping a mapping the code does not need. Renaming the methods is the smallest change that fixes the readability problem.

There are a few edge cases. Two methods share the job101 prefix and two share job104. Once the prefix is gone, their remaining names must still be distinct. They are: dashboardCountsEachStatusAndOpensTheQuickForm versus theTabsAreFilteredByWhoCreatedTheInquiryAndTheFilterIsCleared, and aTappedRowOpensTheDetailWithTheProfileNotesAndHistory versus theCallIconShowsTheNumbersOnceThePhonePermissionIsAllowed. No name collides with another method in the class, though I should check the helper methods as well as the tests. JUnit does not depend on method names for ordering here as far as I can tell. Robolectric runs each test by reflection, so the renames should not change behaviour.

Other things probably need the same treatment. Test runner filters, CI configuration, or documentation may refer to a test by its old name, for example a filter such as "InquiryTest.job106_*". I will search the project for "job1" and for each old method name and update any matches. Other test classes may follow the same job-number convention. If so, they should be cleaned up in the same way so the suite stays consistent, and I will look for that too.

Verification is simple. The whole class should compile and every test should still pass with the same assertions, since only names and the class comment change. The test report should list the descriptive names with no job tags. The number of tests in the class should match the count before the rename, which would catch a test silently dropped or duplicated during editing. No new assertions are needed, because no behaviour changes.